The series counters carry misleading names. "Seasons" and "episodes" are read through getSeasonNumber, getRuntime3, getEpisodeNumber and getSeasonCount, and the 150-episode check reads a getter named for seasons. This makes the details summary and the list routing hard to check and easy to break. The counters should be named for what they really hold: collected and total seasons, and collected and total episodes.

In SeriesDetailsAdapter, the summary string builds "X of Y seasons, A of B episodes" from getSeasonNumber, getRuntime3, getEpisodeNumber and getSeasonCount. The routing check sends a series to the seasons list when getSeasonCount() is over 150, and the comment there says this means episodes. The values are right, since DataLoader fills each field with the count its slot needs. For example, in one path setRuntime is fed the number of distinct seasons and setSeasonCount the number of child nodes. Only the names lie, and the setRuntime/getRuntime3 mismatch even needs its own comment.

I am renaming the fields, getters and setters in SeriesItem to the collected and total season and episode counts, and countryName2 to countryName. I am not adding wrappers around the old names, because that would keep the confusion alive. DataLoader's two loaders and their comments have to follow. Any other callers of the old accessors probably need a look too. The behaviour should not change, so a test should pin down that the summary still formats the same numbers in the same slots. It should also check that a series with more than 150 total episodes still opens the seasons list.